The Job 44 test for the ratings tab (type 115) never opens the app's UI. It builds a ReleaseRatingViewModel directly, drains its paging flow into a throwaway differ, and reads the count from a static helper. So it would still pass if the ratings tab disappeared from my page, or if the tab's number stopped reflecting the server's list. The test should instead go the way a user does: open the main activity, go to the "我的" home tab, and find the ratings tab among the publish tabs. It should check that the tab shows the ratings title and a count of 2, and keep checking that liking a rating sends the like request with the rating's state.

Right now `ratingsTabListsMyRatingsAndLikesOne` creates `ReleaseRatingViewModel(apis.communityApi)` itself. It collects `pagingDataFlow` into an `AsyncPagingDataDiffer` from a `GlobalScope` coroutine on Dispatchers.Main, waits for two items, and asserts the comment ids "c-1" and "c-2". It then asserts that `RefreshPublishHelper.getCountFlow(115)` holds 2. All of this checks the view model and the count plumbing. None of it checks that a user on my page sees a ratings tab with that number on it. The `GlobalScope` collector is also never cancelled, so it can outlive the test.

I want the test to start from `MainActivity` via Robolectric and walk the real screens. The home `MainFragment` holds a bottom nav. I wait until its menu has two items, then select the second item, which is the "我的" tab. From there I wait for a `ReleaseRatingFragment` with a view to exist somewhere in the fragment tree. The fragments are nested through child fragment managers, so I need a small recursive helper that flattens `fragments` plus each fragment's `childFragmentManager`. I'll also use it to find `MainFragment` and `MinePublishFragment`.

Inside `MinePublishFragment` I read the `TabLayout` with id `tabLayout` and take the custom view at index 1. That index is my assumption about where the ratings tab sits; asserting that its `tab_item` text equals `R.string.mine_publish_release_rating` makes a wrong guess fail loudly. The count check then becomes waiting until `tab_item_num` reads "2". That proves the server's list of two ratings reaches the visible tab, not just a flow.

For the like, I get the view model the way the screen does, through `ViewModelProvider` on the `ReleaseRatingFragment` with its default factory. That way I act on the same instance the tab uses and don't build a separate one. I no longer hold a paged snapshot to take an item from, so I build the rating myself: commentId "c-1", likeCount 3, likeStatus false, and a `NoteReleaseEntity` with entityId "r-11". This probably matches what the fake server returns, but it still needs a look against the stubbed response so the like state lines up. The rest stays as it is: `initializeLikeStatus`, `toggleLike`, waiting on `getLikeStatusFlow("c-1")`, and asserting the POST to the like endpoint with `entityId=c-1&contentType=115&dislike=false`.

There are timing edge cases. `MainFragment` may exist before its view does, so the lookup filters on `view != null`. The bottom nav menu may fill in late, which is why I wait for the size check before selecting. Selecting by `menu.getItem(1).itemId` avoids hard-coding a menu id.

Cleanup follows from this. The paging differ, `DiffUtil`, `ListUpdateCallback`, the `NoUpdates` object, the `GlobalScope`/`Dispatchers`/`launch` imports and the `RefreshPublishHelper` import all go. Imports come in for `Fragment`, `FragmentManager`, `ViewModelProvider`, `MainActivity`, `MainFragment`, `ReleaseRatingFragment` and `NoteReleaseEntity`. I'll rename the test to `ratingsTabOnMyPageCountsMyRatingsAndLikesOne` and reword its doc comment to say the tab sits under the home tab "我的" and is counted from the server's list. What the test pins down is the tab's title, its displayed count of 2, and the outgoing like request.